The slot-machine TV guide adapter no longer builds. Two of its imports point at packages where `loadImage` and `LayoutType` do not live. The shared scroll subject is typed with an unclear name, `pd.b_2`, instead of the RxJava subject the row views now take. The named arguments it passes to the row's `bind` and to the favourite-button showcase tip do not match the parameter names. The adapter should compile again and keep working with the row views and the tip helper.

The adapter creates one row per channel and hands each row the same scroll subject. That way, scrolling one strip of programmes moves all the others. When it binds a row, it works out the starting timestamp from the scroll model, falling back to 15:00 on the selected day via `DateUtils2.getTimeAtHour`. It then calls the row's `bind` with named arguments: `mChannel`, `cascadeFilterChannelId`, `timeObserver` and `startTimeMillis`. The row view's `bind` declares `channel`, `date` and `scrollTimeStampSubject`, and takes `PublishSubject<SlotMachineGuideScrollModel>`, so these names do not resolve. The labels are also misleading: the selected date goes in under `cascadeFilterChannelId`. The favourite-button tip call has the same kind of mismatch with `tag`, `featureConfig` and `target`.

I could rename the parameters in the row view's `bind` to fit this caller. But the row view already has its own consistent naming, and other callers may depend on it. So I fix the caller instead. I also keep named arguments rather than switching to positional ones, because `date` and `timestamp` are both `Long` and would be easy to swap silently. I point `loadImage` at `app.eldavex`, `LayoutType` at the `layout` package, and type the constructor's subject as `io.reactivex.subjects.PublishSubject`. That matches the row view and the view that probably builds this adapter. I still need to check that the parameters after `scrollTimeStampSubject` in the row's `bind` really are `timestamp` and `viewModel`. I also need to check that `ShowcaseTips.configureTip` declares `tipId`, `flavorConstantsKt` and `view`.

A test should bind a row and check that it receives the selected date and the computed midday timestamp. It should also check that a timestamp emitted from one row reaches the other rows through the shared subject.